The study flow test only checks that the study plan list gets one item. It never checks whether the screen actually shows that content. A SmartRefreshLayout with an empty content view would still pass. The test should also fail when the hub's layout reports that its content view is empty.

StudyFlowTest opens the "study:plan:query" hub and gets the "自主学习" tab as a StudyFragment. It waits until `study.adapter.data.size == 1` and then goes on to the status click and popup. That proves the data arrived, but not that the refresh layout is wired to a real content view. If SmartRefreshLayout reports "The content view in SmartRefreshLayout is empty", the adapter could still hold its item while nothing is visible, and the test would stay green.

I plan to use `Host.describe(hub)` to get a text dump of the hub, then assert with assertFalse that the dump does not contain that exact message. I place the check right after the data wait, so the layout has been inflated and filled before I look. Checking the rendered description is better than poking at the refresh layout's children, because it catches the condition the way the library itself states it. This needs imports for Host and assertFalse. OnlineFlowTest probably gets the same guard on its course screen.